The widget tests each carry their own private copy of the same helper. It runs the widget service's once-a-minute poll and refresh straight away on a worker thread, then waits for the thread to finish and lets the main looper settle. NcbWidgetRulesTest and NcbWidgetProviderTest hold identical versions. The album and music job tests likewise each keep a private query that counts rows in the content cache. Duplicated test plumbing drifts apart and makes new tests copy it again. Each piece should live in one shared place that every widget and job test uses, with no change in what the tests check.

Today NcbWidgetRulesTest has a private show() method, and NcbWidgetProviderTest has a static twin of it. Each starts a thread that builds an NcbWidgetViewControl on JobSupport.app(), calls updateNasneStatus() and then updateNow(). The test thread then waits, through JobSupport.await, until the worker is no longer alive. It asserts that the wait succeeded and finishes with JobSupport.idle(100). The two bodies match line for line, down to the doc comment about the service polling once a minute.

The cause is plain duplication. Both widget tests need to force the service's periodic work to happen now, so each wrote its own copy. The same pattern shows up in AlbumJobTest and MusicJobTest. Each has a private count(where) that runs "SELECT count(*) FROM Contents WHERE …" through CacheDataBaseManager and returns -1 on any failure or empty cursor. I want one definition of each piece.

For the widget refresh, the natural home is PlacedWidget. It already sits in the widget test package, and both widget tests use it to read the placed widget's icons and texts. A static refreshNow() there reads well at the call site, where it sits beside widget.icon(...) and widget.text(...). I could put it in JobSupport instead, but that class is app-wide. Keeping the widget-specific NcbWidgetViewControl dependency in the widget package looks cleaner to me. PlacedWidget will need the static assertTrue import to keep the wait's assertion.

The content count goes the other way. Both album and music live under the job tests and already lean on JobSupport for await, tap and app(). I will call it as JobSupport.contents(where) and drop the private copies. I also need to confirm that JobSupport carries the same body, including the -1 fallback. That fallback matters because await polls the count while the crawl may still be creating or filling the table, and an exception there must read as "not yet" rather than fail the test. Once the private methods are gone, the Cursor and CacheDataBaseManager imports in both job tests become unused and should be removed.

A few edge cases are worth keeping intact. The refresh must still run off the main thread. The control's network poll would probably block or be refused on the looper thread, and the idle afterwards is what lets the posted RemoteViews update land before the assertions read the widget. Moving the method to a static on another class changes none of this, since it only touches JobSupport statics and the control's constructor and its two update methods. The assertTrue on the await has to stay, so that a hung poll fails loudly instead of letting the assertions run against a stale widget.

No new test is needed, because this only moves code around. The existing tests are what should pin the behaviour down. In the rules test that means the free-space, title-count, remote-access and sharing notices, with their colours and icons, after each device change. The provider test's empty state after permissions are granted must also still hold. In the album and music tests, the crawl assertions must still count the same rows. If any of these start failing or flaking after the move, the shared helpers have drifted from the originals.